The booking list fragment registers for the detail screen's result through homegrown wrappers (ResultLauncher, ResultHandler, LaunchResult, StartForResultContract) that the other fragments are also moving away from. It should use the standard AndroidX Activity Result API and keep its current behaviour of updating the returned booking's interest flag.

Right now PreBookingFragment keeps bookingDetailLauncher as a ResultLauncher, registered with a StartForResultContract and a ResultHandler<LaunchResult> whose onResult checks for Activity.RESULT_OK and then reads the returned Intent. The other fragments in this sweep swap their own wrappers for the AndroidX types. If this one keeps the custom ones, the project ends up with two parallel result mechanisms, and this fragment stays tied to the wrapper classes. I will type the field as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. The callback becomes an ActivityResultCallback<ActivityResult> that overrides onActivityResult.

ActivityResult offers the same getResultCode and getData calls, so the body should not need to change: it still ignores anything other than RESULT_OK and still updates the interest flag from the returned data. Where the code calls launch probably still needs a look, to confirm it passes an Intent. A test should check that an OK result with data updates the booking's interest flag and that a cancelled result leaves it alone.